When a user dislikes a recommended news item, the dislike response is handled through the project's generic response mapper, which does not suit this call. The fragment's own handling of the dislike result should run exactly as written, with nothing extra layered on.

In RecommendNewsFragment, the dislikeRecommend call is chained into a map that uses an anonymous ResponseMapper<ObjResponse, ObjResponse>. Its overridden apply does the real work on the io scheduler for a successful non-complaint dislike. Because it is a subclass, whatever ResponseMapper adds or expects probably wraps or shapes that logic in ways this call does not want. The call only needs a plain transform from ObjResponse to ObjResponse. I will use io.reactivex.functions.Function directly and add its import in the empty slot among the imports. The apply signature, including throws Exception, stays the same, so the body needs no edits.

I still need to check whether ResponseMapper is used anywhere else in this file, and drop its import if not. The related changes elsewhere also need a look. A test should confirm that a successful dislike still yields the same ObjResponse downstream, and that an exception thrown in apply still reaches the observer's error path.